The briefing detail screen loads its web page from a full server address written directly into the activity, and other screens do the same with addresses that point at different hosts. The server address should be set in one shared place, so switching environments or hosts doesn't mean editing every screen.

Right now loadWebView in BriefArticleInfoActivity builds the URL by appending the guid to a literal address ending in report/detail/. It then puts the stored session token into a map and hands both to loadSampleUrl. Several presenters and another web-view activity hardcode their own endpoints, and their hosts differ (some use http, some https). Moving to another server means finding every literal, and one missed spot will quietly hit the wrong host. The fix is to read the endpoint from the shared HttpServerAPI config class and keep only the path-segment logic here.

The config entry probably has no trailing slash, since I add the "/" myself. A guid "abc" must still produce .../detail/abc and never a double slash. It's worth checking that the URL_BRIEF_DETAIL value keeps the same path as today. Session-token handling stays as it is. A test should pin the final URL for a sample guid against the configured base.